The consent dialog controller treats the objects in its listener list as HazeConfig. That type says nothing about what these listeners are, which makes the code hard to read and wrong-looking. The listeners should be typed by their real role as consent listeners, so the controller reads and behaves coherently.

ConsentDialogController walks this.listeners twice and casts each entry to HazeConfig. The first time, after submitting the ConsentsRequest, it only calls getClass() on each element. The second time, in the activity handling path, it casts to HazeConfig and then immediately to SharingPointJobHandler to reach its session. HazeConfig is an unclear name for something that sits in a consent listener list. The comment there also says that "any other HazeConfig type fails", which describes the cast in terms of the wrong concept. The better fix is to name the listener type after its role, ConsentListener, rather than drop the intermediate cast and cast straight to SharingPointJobHandler, because the list itself is probably declared with that listener type.

Behaviour stays the same: the getClass() loop still does nothing useful, and any listener that is not a SharingPointJobHandler still fails the cast. I keep that as is rather than quietly changing it in a rename. The declaration of listeners, the add and remove methods, and SharingPointJobHandler's implements clause probably need the same type change, and those still need a look. A test should check that registered handlers are iterated and removed exactly as before.